Nobody can read the main editor activity without a glossary. Its fields are named `fileManager`, `flagTrue`, `itemManager`, `listFragment`, `temp`, `noneValue`, `bookFragment` and `charaFragment`, and none of those names say what the field holds. `insertRecord` takes parameters called `val`, `user`, `pwd` and `id` that write to the title, tag, content and time columns, so its doc comment has to warn that the names are wrong. Give these things names that match their roles, and update every caller. Behaviour, stored preferences and saved-state keys must stay exactly as they are.

Right now the activity's state is hard to follow. `fileManager` holds the per-process `AppState`. `itemManager` holds the `SqliteDataModel` seeded at startup. `bookFragment` is the `EditorHost` page and `charaFragment` is the `MarkdownFragment` preview. `listFragment` is the page list that backs the ViewPager2. `temp` holds the text waiting to be written once the create-document picker returns. `flagTrue` is the swipe toggle flipped by the bottom sheet. `noneValue` records which card is shown when readMode is 0, with -1 meaning not yet chosen. `editFragment` is the `BookEditFragment` placed in the edit pane. Every reader has to rebuild this map on their own, and `insertRecord` even documents that its parameter names lie.

I'll rename each one after its role: `appState`, `dataModel`, `editorFragment`, `previewFragment`, `pageFragments`, `exportText`, `swipeLocked`, `shownPage` and `bookEditFragment`. `insertRecord` becomes `(dataStore, title, tag, content, time)` with a `values` ContentValues. Once the names are right, the warning sentence in its doc comment can go. The `MessageBundle` handler parameter becomes `message`, and the picture timestamp local becomes `timeStamp`. Single-use temporaries such as `option`, `boolValue`, `trackerCallback`, `settingsEditor`, `eventBus` and `eventb` get inlined where that reads more clearly. Each value is still computed in the same order, so nothing observable changes.

Several of these fields are `@JvmField` and are read directly from Java classes. `MainClickListener` uses `bookFragment`, `charaFragment` and `fileManager`. `BottomSheetClickListener` uses `bookFragment` and reads and flips `flagTrue`. `ActionDispatcher` reads and writes `noneValue`. A rename that only touches this file won't compile. Those classes have to move together, including the comments that mention the old names, such as the note that the toast is chosen from `swipeLocked` before it flips. Other files probably reference some of these fields as well, so I'll search the project for each old name before finishing. The inner `ListFragmentAdapter` has its own constructor property called `listFragment`, and it gets the same rename so the two names don't drift apart.

I'm choosing renaming over restructuring on purpose. The code invites larger cleanups: the three nearly identical create-document branches, or the `!!` on a lateinit list. Folding those in would mix behaviour changes into what should be a pure rename, and reviewing the result would be much harder.

One edge case needs real care. `exportText` is saved and restored through `onSaveInstanceState` under the key "temp". That key belongs to the saved bundle format, not to the field, so it stays "temp" in both `putString` and `getString`. A picker opened before a recreate then still hands its text to the new instance. The same applies to every preference key: "deepText", "InitQuick", "InitIntro", "preFirst", "editimg", "EditTextBg", "default_wall" and "currentPage" all stay as they are, so existing installs keep their settings. The `-1` sentinel for `shownPage` and its fill from `preFirst` also stay as they are.

A test should pin down that behaviour is unchanged. `insertRecord` must still put its four arguments into title, tag, content and time of "bar", in that order. A save/restore round trip must bring `exportText` back from the "temp" key. Toggling swipe twice must return `setUserInputEnabled` and `swipeLocked` to where they started. A "changeWordCount" message with a non-numeric body must leave `wordCount` alone. Finally, the page order must still follow readMode and `preFirst`: editor only when readMode is 0, otherwise the preview first when `preFirst` is true.